MemoOperator gets its memo DAO directly from the Room database singleton, which ties memo operations to one concrete storage class. Memo operations should get their DAO through the project's shared memo persistence entry point, so storage access goes through one place and the backing store can change without touching this class.

Right now MemoOperator builds its daoProvider lazily from MemoRoomDatabase.instance.memoDao. According to the class comment, that lazy value is first resolved inside IO-thread blocks. Reaching into the Room singleton from a UI-side operator spreads knowledge of the concrete database around the codebase. The project is moving memo persistence behind MemoSaver, so I'll point the lazy provider at MemoSaver.instance.getMemoDao() and swap the import to match. Keeping it lazy matters: I don't want construction to happen on the main thread. repositoryProvider stays as it is.

I should confirm that MemoSaver.instance is itself cheap, or that it is also first touched off the main thread, and that getMemoDao() hands back the same DAO type callers already use. Other files that read MemoRoomDatabase directly probably need the same switch. A test should check that operations through MemoOperator still read and write the same memo rows as before.